The Robolectric tests drive the editor and save screens through a shared helper class named `Jobs`. That name says nothing about what the class does. It opens activities, waits on conditions, lets the looper settle and reports which intent was started, so readers keep having to go and look. SaveTest also has a header comment that lists internal job numbers (J17, J18, J19), which means nothing to anyone outside that old plan. The helper should have a name that describes its role as test support, every test should use that name, and the stale job numbering should be dropped from the comments.

Right now every UI test in the editing and save suites imports `com.example.designmaker.Jobs` and uses its static helpers. In EditorTextTest these are `Jobs.open(EditorActivity.class, new Intent())` in setup, `Jobs.waitFor(...)` with a lambda condition wrapped in assertTrue, and `Jobs.settle(...)` with a millisecond count such as 300 or 500. SaveTest also uses `Jobs.started(editor)` to read the next launched intent. The behaviour is fine. The problem is that the name reads like production scheduling code, not a test helper.

The cause is naming that comes from how the work was tracked, and the SaveTest Javadoc, "Editor J17 header actions, J18 save, J19 share", shows the same thing. I want the helper to be called `TestSupport`. I'll keep its static methods `open`, `waitFor`, `settle` and `started` under the same names and with the same signatures, so each call site only changes its qualifier. In EditorTextTest that touches the import, the setup in openTheEditorOnADesign, the drag test's waitFor on `first.getX() > x + 40`, the pinch test's settle(300), the duplicate test's waitFor on `currentEditText == copy`, both dialog waits in the delete test, and the addText and tapRow helpers.

One option is to keep `Jobs` as a deprecated alias that forwards to the new class. I'm not doing that. Nothing outside the test source set should depend on it, and two names for one helper is exactly the confusion I'm trying to remove. Another option is static imports so the calls read as bare `waitFor(...)`. That is a bigger stylistic change, and it would hide where these helpers live, which is what the new name is meant to make clear. So I'm doing a plain rename with fully qualified static calls.

The same edit has to go through TextStyleTest, LogoControlsTest and SaveTest, and probably other test files that use `Jobs`. I'll have to search the whole test tree so no reference is left behind, since a single leftover breaks compilation of the test source set. The helper's own file needs renaming too, with its class declaration updated to match. In SaveTest I'll also strip the J-numbers from the header comment and leave "Editor header actions, save, share." It's worth checking whether other test Javadocs carry the same numbering.

The edge cases are all about behaviour staying exactly the same. The settle durations (300, 500, 1000) and the waitFor conditions must not change, or timing-sensitive tests like the RecyclerView smoothScrollBy dial checks could become flaky. The import order in these files is alphabetical, with `R` after the helper. I'll put `TestSupport` where `Jobs` was rather than reorder imports and add noise.

No new test is needed, because this is a rename. The existing suites are the check: EditorTextTest, TextStyleTest, LogoControlsTest and SaveTest should compile against the renamed class and pass with unchanged assertions. That confirms `open`, `waitFor`, `settle` and `started` behave as before under the new name. A repository-wide search for `Jobs` afterwards should come back empty in test sources.